The filter dialog's app list is sorted with a hand-written case-insensitive string comparison of app labels. That ordering can differ from how the platform orders app names, especially for non-Latin labels such as Japanese. The list should follow the platform's own display-name ordering.

Right now the dialog gets the installed applications and sorts them with an anonymous Comparator. It calls loadLabel on both entries and uses compareToIgnoreCase, which compares by character code with case folding and does not take locale into account. The framework already has ApplicationInfo.DisplayNameComparator, which takes a PackageManager. As I understand it, it compares application labels with a locale-aware collator, so using it should give an order that matches how the system sorts app names. It also removes a hand-rolled comparator that only approximates framework behaviour. I'd rather use that than tune our own comparator with a Collator, since the framework class fits this case directly.

Once the anonymous class goes away, the java.util.Comparator import is unused and should be deleted. The packageNames array and whatever else is built from the sorted list come from the same list after sorting, so they should stay aligned. A test should check that labels with mixed case and non-ASCII characters come out in collator order, and that each label still lines up with its package name.